This payment web screen posts its delayed close and clears pending callbacks through a utility with unclear names (`n_2.b`, `n_2.a`). The calls should use the readable, documented thread-helper names used across the app, so the timing behaviour is easy to follow and maintain.

When the WebView reports an error in `onReceivedError`, this activity calls `n_2.b({ finish() }, 1000)` to close itself after 1000 ms. In `onDestroy` it calls `removeCallbacksAndMessages(null)` on `n_2.a`, which is probably the main-thread handler. The behaviour is fine, but the names hide what the code does, and the same helper is used in several other places. The blankj utilcode `ThreadUtils` class has the matching calls under clear names. `runOnUiThreadDelayed` posts the delayed finish, and `getMainHandler` returns the handler that is cleared on destroy.

I will keep the 1000 ms delay and the null token unchanged. This is only a rename, not a change in timing. One caveat still needs a look: clearing every callback on a shared main handler may also cancel posts from other screens. The import must change in every file that uses the helper, including `HandleIntentActivity`, `PremiumFragment`, `SupportHelper`, `V2RayManager`, `NetDetectedActivity` and `SpeedService`, or the build breaks. A test should check two things: a load error closes the activity after about one second, and destroying the activity before then leaves no pending finish behind.